FontHelper's static fields that carry search state between the dictionary screens have names that say nothing about what they hold. fontName holds the last searched word, fontFolder holds a pending meaning for an unknown word, and languageTag with isEnabled form a one-shot word request from the word list. dictionaryCallback holds the tab pager adapter. Anyone reading HomeFragment, WordListAdapter, DictionaryActivity or the activity tests has to rely on comments to follow the flow. The fields should carry names that describe their contents, with no change in behaviour.

Right now HomeFragment.restoreSearch checks FontHelper.isEnabled. If it is set, it searches FontHelper.languageTag and then clears both. If it is not, it repeats FontHelper.fontName when that is non-null. resetFields clears fontFolder, which is the meaning searchWord inserts for an unknown word, and fontName. onDestroy also clears fontName. DictionaryActivity.onBackPressed clears fontFolder. WordListAdapter sets languageTag and isEnabled and then calls dictionaryCallback.notifyDataSetChanged. The field names are about fonts, language tags, enabling or callbacks, but the contents are words, meanings, a request flag and an adapter, and the comments exist only to make up for that.

I plan to rename the fields to lastWord, pendingMeaning, requestedWord, wordRequested and tabPagerAdapter. A cleaner design would move this state out of FontHelper into its own holder. That would touch more code, though, and the goal here is readability with no change in behaviour, so I am keeping the fields where they are. The comments in restoreSearch and resetFields should be rewritten to use the new names. Every reader and writer has to be updated together: HomeFragment, WordListAdapter, both places in DictionaryActivity that build the TabPagerAdapter, and onBackPressed. Since these are public statics, a missed reference fails to compile, and that works as a check. I should still search the rest of the project for any other uses.

In DictionaryActivityTest, the @Before reset and the assertions that use fontFolder, fontName and isEnabled must switch to the new names. Their meaning stays the same. A pending meaning is still inserted for an unknown word. Going back still leaves pendingMeaning null. Clearing with the back button still leaves lastWord null. Recreating the activity still leaves wordRequested false. The existing tests passing unchanged in substance is what shows the rename is behaviour-neutral.